The explanatory comments in the compression and decompression helpers name stream fields (next_out_index, msg, avail_in) in a way that, per the current naming elsewhere in the project, is wanted to read differently. The comments should use the field names we now want readers to look for, so the notes match that naming.

The deflate path copies only the first (int) deflate.next_out_index bytes of out into result and throws when err is non-zero. The inflate loop clears the collected list and throws on unknown codes, using infstream.msg when it is non-null, and breaks once infstream.avail_in is zero or below or c equals 1. Three comments describe this behaviour by field name. Only the wording of those comments is to change: the output-length note should refer to deflate.f, the error-message note to infstream.i, and the loop-exit note to infstream.c. Nothing in the executable statements changes, so compression, the error handling and the loop exit stay the same.

This leaves the comments naming f, i and c while the statements beside them still read next_out_index, msg and avail_in. I still need to check how the stream classes in the other files expose these fields, to confirm the short names point at the same values. A test adds little for a comment-only edit. At most, a round-trip compress then decompress check shows the behaviour is unchanged.